The AI avatar generate screen no longer builds. The shared helpers it relies on have been renamed and reshaped across the app: display metrics, analytics logging, remote config, the save dialog, the common confirmation dialogs, and the Glide placeholder call. This screen still uses the old names and callback methods. Sibling screens such as the Faceme and Toon Couple generate activities are being moved over in the same pass. I want this screen brought in line so the app compiles and the screen behaves as before: same retry budget, same analytics events, same exit and error dialogs with the same button actions.

Right now AiAvatarGenerateActivity reads its retry budget from ConfigRepository.getMaxRequestCount(). It logs clicks through EventLogger and gets the screen height from DisplayUtil when offsetting the results list. It opens the result with AiAvatarSaveDialog.show, and it loads the photo through Glide with a call whose name, x0, is unclear. For exit it uses CommonDialogFragment.showExitDialog, and for generation errors showRetryDialog, both with a DialogActionListener that overrides onPositive and onNegative. Every one of those names has moved elsewhere in the project, so this file is now a compile error and not a logic problem.

The target names are settled by the sibling screens being moved at the same time. Analytics goes through AnalyticsLogger. Screen metrics come from SystemUtils. Config comes from RemoteConfigHelper.getInstance(). Glide uses the standard placeholder(...). The dialogs use CommonDialogFragment.showDiscardPhoto for leaving mid-generation and showTitledDialog for titled error prompts, both with an ActionListener. I'll follow those same names here rather than add local shims or wrappers. Keeping the old names alive would split the codebase between two vocabularies, and the other generate screens have already dropped them.

The part that needs care is the callback mapping. The listener no longer has positive and negative. It has secondary and tertiary slots. In the exit flow, the old onNegative cancels the view model request and finishes, and that action goes on onTertiary, matching how FacemeGenerateActivity wires its exit. In the error flow, the old onPositive calls markFailed(originParams) and the old onNegative reopens PhotoSelectActivity with request code 202. Those become onSecondary and onTertiary respectively. The title, message and action text resources pass through to showTitledDialog in the same order. I still need to check in CommonDialogFragment that secondary and tertiary are bound to the buttons I expect. A swapped slot would compile fine but mark items failed when the user asked to pick a new photo.

For config, the value I want is the retry count, so requestCount comes from getRetryCount() with the same int cast. I should confirm its return type and default match what getMaxRequestCount gave. A lower default would quietly shrink how many attempts an avatar gets. On the analytics side, logEvent, logEventWithPairs and logEventWithParams keep their argument shapes, including the gender, skinTone and style type pairs. The StringDecoder.decode arguments stay exactly as they are.

The save dialog entry point becomes showDialog with the same three arguments: the fragment manager, the result looked up from resultMap, and the requeue callback. The scroll offset still divides the screen height by 0.8f and then by 4. Only the helper providing the height changes. The Glide chain keeps its RequestBuilder cast and the color_black_900 placeholder.

Beyond compiling, a test should check three things. Dismissing the exit prompt through the tertiary action calls cancelRequest and finishes the activity. In the error prompt, the secondary action marks the item failed and the tertiary action launches photo selection. requestCount equals the value RemoteConfigHelper reports. A quick smoke run that taps change photo, generate and swap would confirm the renamed analytics calls still fire without throwing.